The portal's application ID "040001" is typed as a raw string literal in many places: login sessions, SSO validation, error reporting and request building. Every call site should use the one shared portal ID, so the value can't drift between copies and changing it needs only one edit.

In AppEnvironment.getRequest, the lazily built UserInfo gets its user ID from a LoginService2 that is constructed with the literal "040001". The same literal shows up across the app: FeedbackFragment, AppIntroFragment, SSOService (both the constructor and validateUser), the activities, and the various services' 401 ErrorReporter calls. PortalFragment already sets the ApID from Constants.PORTAL_ID but still passes "040001" to LoginService2 two lines earlier. So the shared constant in com.bririlix.ap5.login.common.Constants already exists and is probably meant to hold this same value. I'll reuse it instead of adding a local constant in each class.

Here I import Constants and pass Constants.PORTAL_ID to LoginService2. Nothing else in getRequest changes. The other call sites need the same swap, plus imports where they're missing. Behaviour only stays identical if Constants.PORTAL_ID really equals "040001", and I still need to confirm that. A test should check that the portal ID reaching LoginService2 and reportError is unchanged.